In the fee payment flow, sendPayData keeps its loading dialog in a variable named just "v". That name says nothing about what it holds, and it reads like the usual shorthand for a View, so anyone scanning the Volley callbacks that close the dialog has to trace back to see what is being dismissed. The variable should be renamed to describe the progress dialog it holds. Nothing in the payment flow should behave differently.

Right now sendPayData builds a Dialog only when jsonArray has more than zero entries. It gives the dialog no title, sets the progressdialog layout with full width and wrap-content height on a transparent background, and shows it. The variable holding it is "v". It is dismissed in three places: after the success branch, in the catch block where payON is reset to true, and in the Volley ErrorListener after the error toast. In an activity, "v" usually means a View, so at those dismiss calls it is not obvious that this is the loading dialog. I'll rename it to "progress", which says what it is.

This is a pure rename inside one function, so the dialog setup, the request, the payON handling and every dismiss path keep working the same way. The edge case is missing one of the three dismiss calls. Any reference left behind won't compile, which makes an incomplete rename easy to spot. I also need to check that no other "progress" is already in scope there, because a new local with that name would shadow it without warning. I'm not adding any extra dismiss guard or refactoring the dialog setup, to keep the change narrow. Existing behaviour is enough of a check: the dialog appears when paying starts and goes away on success, on an exception and on a network error.